Several methods in the GALNORIA class store a result in a local variable and then return that variable on the very next line. Examples are the EM2800 byte read and write wrappers, the I2C read and write wrappers, the USB control-transfer helpers, the AC97 data read, and the audio sample rate and video frame rate getters. The extra variables add noise and make these short wrappers harder to scan. I want these methods to return their results directly, with every return value, every side effect and the locking left exactly as they are today.

Each of these methods computes one value, assigns it to a local named ret, i, rate or info, and immediately returns it. Examples are OEMSDK_EM2800_ReadByte, which masks readRegister with 0xff, and OEMSDK_I2cRead, which masks writeControlBytes. Others are the controlTransfer helpers inside synchronized (LOCK_USB) and the sample-rate and frame-rate getters that call OEMSDK_get_audiosamplerate and OEMSDK_get_videoframerate. readAc97Data goes a step further: it declares i before the null check on usbConnection and assigns it only after that check. None of these locals is used for anything other than the return, so nothing needs fixing in behaviour. The point is readability and removing patterns that linters flag as redundant locals.

The simplest approach is to return each expression in place. I considered whether any local helps with debugging, for example as a breakpoint target. None is logged or inspected, so there is nothing to keep. I will not fold the I2C write's setup of i2cValues[0] and i2cValues[1] into the call. Those writes mutate a shared buffer and must stay as separate statements before writeI2cBytes. The same goes for the writeBuf1 and writeBuf2 assignments in the control-transfer helpers.

The edge cases are evaluation order and masking precedence. In "return readRegister(register) & 0xff" the mask still applies to the call's result, exactly as it does in the assignment form. The early returns stay untouched: the null usbConnection guard returning 0, the 48000 fallback for sensors other than the IT6604 variants, and the -1 path before the frame-rate query. Every return stays inside its synchronized block, so the lock is still released only after the transfer completes. No callers or other files need changes, because signatures are unchanged.

I don't expect new tests to be needed. If any exist around these wrappers, they should show unchanged results. A mocked connection's controlTransfer return value should pass straight through. The read wrappers should still apply the 0xff mask. The null-connection case should still yield 0, and the sensor-type fallback should still yield 48000.